The chat composables `SessionTitle` and `SwipeToDismissSession` take their modifier as an unclear type, `p1.r_2`, and callers cast arguments to it or to mismatched holders. They should take the real Compose `Modifier` so signatures read clearly and casts line up across call sites.

Right now `SessionTitle` and `SwipeToDismissSession` declare their modifier parameter as `p1.r_2`. That name says nothing about what it is. Call sites cast to it or to other types: one lambda casts to `p1.r_2`, and another casts to `AlignmentHolder` before passing to `SwipeToDismissSession`. These casts only work if the types really coincide, and the code does not make that obvious. `p1.r_2` is used in places where a modifier is expected, so I'm treating it as Compose's `androidx.compose.ui.Modifier` and changing both signatures to say so directly. I'm not adding a wrapper or an alias, because the body only null-checks `modifier` and passes it on, so a plain type change is enough.

Callers have to change with the signatures. `ResetDialogContent` and `ChatLambdaFunction` need their casts, and their `AlignmentHolder` import, switched to `Modifier`. Sibling code such as `ScreenContentLambda` and `ChatScreenLambda` that uses the same `p1.r_2` type should get the same treatment so the code stays consistent, and other composables like `InfoCardView` and `ModelStatusCard` probably need a look too. A test should check that both composables accept a plain `Modifier` and still render and dismiss as before.